Location update registration in LocationFetcher refers to the listener in an oddly qualified, roundabout way. This is part of a wider tidy-up of redundant constructs across the codebase. The listener code should be plainer to read, with the same providers, intervals and timeouts as today.

Today, when GPS is allowed and enabled, or when the network provider is used, the fetcher calls requestLocationUpdates with a 1000 ms interval, 0 distance, and LocationFetcher.this as the listener. It then posts message 1 after gpsTimeout or networkTimeout seconds, if that timeout is greater than zero. The qualified form only matters from inside a nested or anonymous class. These calls appear to run in a method of LocationFetcher itself, which implements LocationListener, so plain this should be the same object. I still need to confirm that the enclosing method is not inside a Runnable or other inner class. If it were, this would stop being a LocationListener and would not compile.

I'm keeping the change to the listener argument alone. It matches the other cleanups: redundant casts, explicit varargs arrays and duplicated null checks. Nothing else in this class needs to change. A test should check that the fetcher instance is still the listener registered for both GPS and network. It should also check that the timeout message is still scheduled when the timeout is greater than zero.